The push-routing tests cover update and message-list pushes, but nothing checks what happens when a "report" push arrives. Such a push should open the diagnosis report scan screen for the reported document, carrying the document's details (such as its id and resource flag) taken from the payload. Without a test, a payload or mapping change could silently break opening reports from notifications.

The routing test feeds payloads through its geTui helper and inspects the next started activity. It checks the update push (UpdateVersionService with the url extra) and, after clearing the stack via StackManager, the type "5" message list. A realistic "report" payload carries many fields: visitId, docId, hospitalNo, patientId, existFlag, reportName, reportNo, reportDateTime, docRowKey, fileType, and a resource flag under the key "resoureceFlag", whose spelling is unusual. That key is the most fragile part: if the parser expects a different spelling, the flag is silently lost. So beyond checking that DiagnoseReportScanActivity starts, I want to read the first DocIndex from the serializable "docIndexes" ArrayList and assert that docId is "DOC7" and getResourceFlag() returns Integer 2, proving the string "2" is converted and mapped onto the right field.

I place this case before the step that finishes all activities, so it runs while earlier tests have left a screen on the stack, probably the same app-running path the update case uses; the not-running path is a separate concern. Only the test changes. Whether the routing already behaves this way still needs confirming by running the test; if it fails, the parser or router needs fixing rather than the assertion.